The thread-pool setup in ReplyClient's constructor uses misleading local names. CPU_COUNT holds a fixed core pool size, not a CPU count, and mDecodeWorkQueue is a local variable, not a member, and has nothing to do with decoding. Rename both so readers aren't misled about the executor's configuration.

Right now the constructor builds a ThreadPoolExecutor from four locals. CPU_COUNT is hard-coded to 60 and passed as the core pool size, so the name suggests it reflects the device's processors when it doesn't. The LinkedBlockingQueue bounded by MAX_POOL_SIZE is called mDecodeWorkQueue, which uses the member-field "m" prefix and mentions decoding, though it is just this task's work queue. The executor is then used through executeOnExecutor on HONEYCOMB and later.

I'll rename CPU_COUNT to CORE_POOL_SIZE, which matches the ThreadPoolExecutor parameter it feeds, and rename mDecodeWorkQueue to workQueue. I'm deliberately not switching to Runtime.availableProcessors(), even though the old name hints at it, because that would change behaviour. Here I only want a rename, so the values 60, 80 and 10 seconds and the queue bound stay as they are. Both names are local to the constructor, so nothing else needs updating, and a behavioural test adds nothing. Compiling is the check.